Lazily loading meters on an errand fails when the errand has no register data loaded. The reading-to-register linking step assumes registers are present and breaks otherwise. A meter with no registers should load cleanly, with the reading linking simply skipped.

When the lazy-loaded data type is an ErrandMeter, the handler first adds the meter's relations to the errand. It then fetches the ErrandRegisterInfo carrier from the errand's data carriers and builds a RelationHandler that links ErrandMeterReadingInfo onto the registers through "setMeterValues". It calls addRelations on that carrier unconditionally. The old comment says the registers "must already be loaded", but nothing enforces that. If the meter's relations put no register carrier on the errand, the map lookup returns null and that null goes into addRelations, which probably fails on it.

I could create an empty register carrier instead, but with no registers there is nothing to link readings to. So the smallest correct fix is to guard the addRelations call on a non-null carrier and reword the comment. A test should lazy-load a meter on an errand with no register carrier and expect no exception. A second case should check that readings are still linked when registers exist.